The opt-in screen builds and starts its own intent to open the app's notification settings, while the shared action callback that performs this step is still unavailable to the built app. The shared callback should handle that step for the opt-in screen, so the screen has a single path for it.

Today `perform()` in the built `ActionCallback` handles kinds such as 23, but kind 18 exists only in the pending copy of the class. Kind 18 casts `target` to `OptInActivity` and starts an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`. That intent carries the package under both `app_package` and `android.provider.extra.APP_PACKAGE`, plus `app_uid`. Because kind 18 is missing from the built class, `OptInActivity` repeats the same intent inline in its `else` branch. I am moving the branch as it stands into the built `when` and dropping it from the pending copy, rather than keeping the inline copy. That leaves one definition, which the screen reaches through `ActionCallback(18, this)`. I also need to check that `invoke()` ends up in `perform()`.

This needs imports for `Intent`, `Context` and `OptInActivity`. The opt-in screen's permission result also moves to `h_2` kind 1, and the screen finishes when `viewModel.proceeded` emits. The cast means kind 18 fails for any target other than `OptInActivity`. A test should pin down the intent's action, both package extras and the uid.